In the media selection screen, two things go wrong. Picking a very large image can still crash with an out-of-memory error after the fallback decode. When the app should explain why it needs a permission, the request stalls and never finishes. Large images should load, and the permission flow should carry on after the explanation.

Decoding happens in stages. When decoding hits an OutOfMemoryError, the code retries with a sampled-down BitmapFactory.Options. If that retry also fails, the catch block builds moreOptions with inSampleSize = 3. The decoder rounds sample sizes down to a power of two, so 3 probably acts like 2 and gives no real extra reduction. Using 4 is a true further step down and keeps the comment "Reduce the image size further" accurate. I still need to check what sample size the earlier retry uses.

On the permission side, the rationale callback shows a Toast and calls showPermissionDialog(), but it never tells the PermissionToken what to do. The Dexter-style API waits on the token, so the request hangs. I will call permissionToken.continuePermissionRequest() after the dialog so the system prompt appears. The other choice, cancelling the request, would drop the user's chance to grant.

To test this, a very large image should decode without crashing. Also, a request that needs a rationale should end up in onPermissionsChecked.